When every server fails, the failover helper records a "login_fail" entry, but its flag is named as if it were about logging order. Non-login calls such as catalogue or EPG fetches should be able to say they are not auth calls, so these failures are not filed as login failures.

Right now withServerFailover takes a logBefore flag, which defaults to true, and a block that receives a server. After every server fails, it logs "login_fail" with "all_servers_failed" if the flag is set. It then throws the last exception, or a generic "All servers failed" exception when every server was skipped or the list was empty. The name logBefore is misleading. The log is written after all servers have failed, and what the flag really says is whether this call is an authentication attempt. I rename the flag to isAuthCall and keep the same default and the same behaviour, so positional callers still work. I also add a thin entry point where the flag is required, so the new ApiService request paths have to state explicitly whether they are auth calls.

Any caller that passes logBefore by name will stop compiling, so I need to search for those and update them. Non-auth callers probably need to pass false, or their total failures will still be logged as login failures. Tests should check three things. An auth call that fails on every server logs "login_fail" and rethrows the last exception. A non-auth call throws the same exception without that log entry. An empty or fully skipped server list still produces the generic exception.